The message session adapter opens MediaPreviewActivity with bare numbers (12345 for image, 12346 for video) for the media type. A comment is the only thing linking each number to its meaning. The sender should use names that the preview screen defines and owns, so the two sides cannot silently drift apart.

Right now previewVideo puts 12346 into the "mediaType" extra and previewImage puts 12345. A comment on the video branch is the only thing saying which number means what. MediaPreviewActivity presumably compares against the same numbers, but nothing ties the two files together. The wider cleanup does the same thing elsewhere, for example with WalletDetailActivity item codes and BindingPhoneActivity result codes: the receiving screen owns its codes. So I'll give MediaPreviewActivity public constants for image and video and reference them from here. Once the code names itself, the explanatory comment can go. Keeping a local constant in the adapter would still leave two sources of truth, which is what I want to avoid.

The values have to stay exactly 12345 and 12346. Any other caller that still passes literals must keep working, and MediaPreviewActivity's own checks should switch to the new constants. I still need to look at how it handles an unknown value. The "mediaType" and "mediaUrl" key strings stay as they are. A test should confirm that the image and video taps each launch the preview with the matching type.